In the TNC config handling code, the value the server returns as the config ETag is carried under names like `response_strAuditId` and `audit_id`. The Javadoc calls it an ETag, and it is stored under the `ttnet_tnc_etag` preference key. This mismatch makes readers think an audit identifier is flowing through, when it is the cache validator. Please make the naming match what the value is, consistently, in the config-change handler and in both local cache-loading paths. Stored data, preference keys, listener calls and behaviour must stay exactly as they are.

`handleConfigChanged` receives the server's ETag as a parameter named `response_strAuditId`. The Javadoc describes that parameter as "服务端返回的配置 ETag", the config ETag returned by the server. The method passes the value to `TncDispatcher.onTncConfigChanged`. When the value is non-empty, it also writes it to the `ttnet_tnc_etag` preference and to slot 5 of `MultiProcessConfigStore`. The method that reads from SharedPreferences loads it back from `ttnet_tnc_etag` into a local called `audit_id`. `loadLocalConfigForOtherProcess` reads slot 5 into another `audit_id`. So one value has three names, and only the storage key says what it really is.

The cause is plain naming drift. Nothing about the value is an audit id. The `@param` tag still uses the old name while its text says ETag, which shows how misleading this is. Anyone tracing where the ETag goes has to notice that `response_strAuditId`, `audit_id` and `ttnet_tnc_etag` are the same thing.

I'll rename all three to `etag`, including the `@param` tag. I'll leave the preference key `ttnet_tnc_etag` and store index 5 alone. Both are persisted formats, and changing them would strand values that are already cached, both on disk and in other processes. Those are the only true identifiers here. I could rename the parameter on `TncDispatcher.onTncConfigChanged` as well, but that belongs to another class and probably to a listener interface. It's worth a look later, but it isn't needed to make this file read clearly. The parameter is positional, so renaming it in this file changes no caller. Java callers bind by position, and I'll still grep for any reflective or documentation references to `response_strAuditId`.

Behaviour has to stay identical. The empty check still guards the write, so an empty ETag still leaves the previously stored one in place. That matches the existing comment. A null read from SharedPreferences or the multi-process store is still passed through unchanged. The argument order to `onTncConfigChanged` stays the same: config, source code, etag, abtest, rtt. The rename mustn't swap `etag` and `abtest`, since both are strings and the compiler wouldn't catch it. In the SharedPreferences loader, the new local `etag` mustn't shadow a field or another local of the same name. I'll check that at compile time.

No production logic changes, so existing tests should pass untouched. If coverage is thin, a useful test calls `handleConfigChanged` with a non-empty ETag. It should then assert three things: `ttnet_tnc_etag` holds that value, slot 5 of the multi-process store holds it, and the dispatcher received it in the ETag position, not the abtest position. A second case should pass an empty ETag and confirm the earlier stored value survives. A third should load from cache and confirm the stored ETag reaches the dispatcher.